The service-mode test only checks what happens after a scan. It never checks that the Service tab, once opened, tells the person to scan the printer's QR code. So if that prompt went missing or went blank, nothing would notice. I want the test to confirm the prompt appears and to save a screenshot of the tab.

Right now the test selects the service tab through the bottom navigation and calls settle(home), but it throws away the return value. It then goes straight to the ServiceFragment and scans codes. The first thing a person actually sees, the scan prompt, is never checked. Judging by the sibling tests, settle probably returns the visible texts. I'll keep that result as tab and assert that one of its entries contains "QR code".

I'm using a loose contains check instead of an exact string. The full wording may change, while the mention of a QR code is the part that matters. I'll also call Host.screenshot(home, "service-mode-scan") so the tab can be looked at, the same way the other tests capture their screens. Nothing else needs to change. The scan assertions that follow stay as they are.